The style tab of the add-text screen no longer lines up with the screen that hosts it. It still asks the host activity for an edit-mode flag and a shared text object under old names. It also reaches the activity and string resources through short helper calls with unclear names, so it does not build against the current screen. The style list should build again. When a previously saved text is loaded, it should reopen with the stored style ticked and scrolled into view. Tapping a style should still record the choice on the saved text.

Right now StyleFragment reads AddTextScreen.TEXT_ARTVIEW_OBJECT in three places, and calls textScreen.isEditMode() in the last two: when it first sets the list selection, in onCreateView, and in the adapter's getView, where the check mark follows the stored style position rather than selectedPosition. The click handler writes the tapped position back through setSelectedStylePosition on that same static object. The fragment gets its host with b(), and the colour dialog gets its context and title with b() and a(R.string.msg_pick_color). Those helper names are unclear and are not what a Fragment normally offers.

The cause is a naming mismatch. AddTextScreen now probably exposes the shared text as savedArt and the mode check as isLoadPrevious(). The standard Fragment accessors are getActivity() and getString(). I could add forwarding members on AddTextScreen under the old names so this fragment stays as it is. That would leave two names for one concept, and the sibling fragments are moving to the new names anyway. So I'll point StyleFragment at the new names and leave the logic the same: identical null checks, identical conditions, and the same order of setSelection relative to setAdapter.

A few edge cases need to survive. savedArt can be null, so every read and write keeps its null guard. The first setSelection call happens before the adapter is bound, which is why onCreateView repeats it after setupStyleList. That second call must still depend on both isLoadPrevious() and a non-null savedArt. In load mode the tick in getView has to come from savedArt.getSelectedStylePosition(). Because the tap handler updates savedArt before notifyDataSetChanged, the tick still moves to the tapped row. Log.e keeps the same message shape with the new name. The colour picker still opens with Color.RED whatever the current colour is.

Other fragments need the same treatment so the module builds as a whole. FormatFragment should switch to isLoadPrevious() and read getCurveValue(), getLetterSpacing(), getShadowDx() and getShadowDy() in place of the old getters. FontListFragment should use savedArt and getActivity(). ColorGridFragment should use getActivity(), getString() and getResources(), and import ColorPreferences from the utils package. Whatever else in the project still refers to TEXT_ARTVIEW_OBJECT or isEditMode() needs a look too.

A test should open the style tab with a saved text whose stored style position is non-zero and check three things. The list scrolls to that row, the tick sits only on it, and tapping another row moves the tick and updates the saved text's style position. With no saved text, nothing should throw and the tick should follow selectedPosition. Opening the colour picker should show the pick-colour title.